Two BleLockTest tests assume the phone's own client entry on a lock is called "Alice". That name really comes from the user name held in the shared Infos state. If that default changes, the tests break for reasons unrelated to BLE or NFC. They should follow whatever the configured user name is.

Right now the client-list test asserts that the first entry of lv_client has the name "Alice". The rename test opens the client by calling openClient("Alice") before it cycles through "Alicia" and "Ali". The first client is probably the paired phone itself, and its name is probably seeded from Infos.singleton().getUserName() during setup. That makes the literal a duplicated copy of a value the test does not control, so the two can drift apart.

I'd rather read Infos.singleton().getUserName() in both places than pin the user name to "Alice" in setup. That way the tests assert the real link: the lock's own client shows the app's user name. The second entry, "Bob", stays a literal, because it is a separate client and not the user. The rename loop still uses literal new names, so those assertions don't change. What the tests should pin down is that position 0 equals the current user name and that openClient can find that entry by it.